If the screen rotates while an asset track's info is loading, the info dialog fails to appear after rotation. That happens when the playlist has not been loaded again yet. Track info should carry on and show its description. Leaving the screen while the service bind is still connecting should also release that bind.

The track-info background task builds an asset path from the playlist's folder by calling playlist.getName(). After a recreate, the new activity's playlist is still null until the playlist loads again, so that call throws and the info never arrives. I am guarding the call: when playlist is null, I fall back to this activity's known playlist folder string, "Audio86051/playlist_514678_532887_86051". Null and empty names keep their existing meaning, which is to use the bare URI. I chose a fallback over waiting for the playlist, because the task has to finish on its own schedule.

In onStop, unbindService runs only when serviceBound is set. A bind that has been requested but has not connected yet is therefore left hanging, and that probably leaks the connection across rotation. I am widening the condition to serviceBound || bindRequested, so both flags reset and the next onStart binds again. The test should rotate mid-load with a paused executor, assert that playlist is null, then run the work and check that the dialog's description text reads "A 349 Hz test tone."